On the home page's water screen, water earned elsewhere does not end up in the kettle. This covers the day's sign-in reward and rewards claimed from the task list, such as a done order task. Tapping the kettle should collect the starting amount plus those rewards, so users see everything they earned.

The tips popup (ww_tip_qlq) and the task list dialog (dialog_task_list, opened from ivReceiveWater) are how a user earns extra water. Tapping a task row that shows "领取" should claim its reward and switch the row to "已领取". The kettle (clKettle) is meant to gather all pending water in one tap. What probably needs a look is whether those rewards get added to the amount the kettle collects, or are only shown and then dropped. I'd rather keep one pending total that every source adds to than have the kettle read from each source, so the kettle logic stays in one place.

The test should pin the sum. The account "whome-tasks" starts with 5g. Sign-in adds 20g and the order task adds 30g, so the kettle should show "+55". It should also check that a claimed row flips to "已领取", so the same reward can't be counted twice.